The gift store panel is driven through static pass-through helpers that take the panel as an argument, and its click listeners don't do what their buttons promise: the send button only refreshes state. The panel should expose a clear per-instance API so pager pages, listeners and loaders behave correctly.

Right now `GiftGridPageHolder.populate` calls `GiftStorePanel.clearGrid(panel, grid)` to empty a recycled page. It then fetches each cell through `GiftStorePanel.obtainGiftItem(panel)`. Both are static shims that only forward to the panel's own state. The pager adapters already move to instance calls on the panel for page views. This holder has to follow the same pattern, so grid-item reuse goes through the panel instance too. Otherwise it would be the last caller of helpers I want to delete.

The behaviour must not change. The grid is still cleared first, because page views are recycled and may still hold earlier items. The cleared children should go back into the panel's item pool rather than being dropped. Sizing stays at width/4 by height/2, and `i % 4 == 0` still marks the left divider. A container measured before layout still yields zero-size items. A test should repopulate one recycled page with a shorter list. It should check that only the new gifts remain, that item views are reused from the pool, and that the left padding falls on indices 0 and 4.